The analogs screen's response handling still treats the presenter's view state as the old analog view type, which probably no longer matches the view the analogs presenter actually drives. Loaded analogs should reach the screen and loading and error state should be cleared without a failing cast.

When an analog response arrives, AnalogsLoadedConsumer reads the products. If the list is non-null, it calls setGoods. It then always calls setLoading(false) and setError(false, null, null). Each call casts owner.presenter.getViewState() to AnalogView. The presenter's view contract appears to be moving to GoodListView2, so the cast probably fails at runtime, or at least points at the wrong interface. The sibling handlers, AnalogsRequestErrorHandler and AnalogsResultConsumer, make the same cast and need the same retargeting. The BelbeTec and promotion callbacks are being moved to their new view types in the same way.

I am changing the cast target rather than keeping AnalogView and having it extend the new interface. This keeps every analogs callback consistent with one view contract. I still need to confirm that GoodListView2 declares setGoods, setLoading and the three-argument setError. The behaviour must stay the same. A null product list still leaves the goods on screen untouched but clears loading and error. A test should run the consumer against a GoodListView2 view with null and non-null products. It should check that setGoods is called only in the non-null case and that the loading and error resets always happen.